The COLLADA camera optics classes expose their values through generic accessors such as getX, getY, getZ, getW, getU, getV and isDefined. Nothing in these names says which is far plane, near plane, magnification or field of view. That makes the Camera setup hard to read and easy to get wrong. The accessors should be named for what they return.

Right now ParamValue defines isDefined (false by default) and six float getters that all return 0. OrthographicProjection overrides getX to return zFar, getY for zNear, getZ for xMag, getW for yMag, and isDefined to return true. PerspectiveProjection maps getX and getY the same way and uses getU and getV for xFov and yFov. Camera reads through these letters. It calls isDefined to decide that a camera is orthographic, takes getZ/getW as orthoWidth/orthoHeight and getX/getY as far/near, and checks getV before getU for the field of view. The mapping is only legible if you hold it in your head.

I'll rename the accessors in place rather than add descriptive wrappers beside them: getZFar, getZNear, getXMag, getYMag, getXFov, getYFov, and isOrthographic instead of isDefined. Wrappers would leave the cryptic names around. The base class, both subclasses, Camera's call sites and the ParamValue doc comment all have to change together. Anything else that calls the old names probably needs a look too. Behaviour should not change. A test should confirm that an orthographic camera still yields its xmag/ymag and far/near values, and that for a perspective camera yfov still wins over xfov.